Activity request codes are scattered as bare numbers across the fragments. 2013 and 2014 cover login and the user profile, and elsewhere there are 3010, 122, 123 and 127. A typo or a clash between these numbers would silently break result handling. The codes should come from one shared, named definition so that callers and handlers are sure to agree.

In this group member list, tapping your own entry opens UserProfileActivity with request code 2014. onActivityResult forwards only codes 2013 and 2014 to super and then runs PerformLoginLogout. Any other result is dropped. At least one of the same two literals is repeated in HLGroupMemberListFragment, FeedDetailFragment, ConnectListFragment, HLRequestListFragment, GroupFeedFragment and ConnectFeedFragment. Nothing ties the code a sender uses to the code its handler tests, and the numbers on their own say little.

I'll swap the literals for named constants on the existing Constants class and keep their values unchanged. That way results keep routing the same way, including results that parents such as GroupFeedFragment pass down to child fragments. I'm not adding per-class constants, because parent and child fragments compare the same codes. I'll still need to confirm the values in Constants match 2013, 2014 and 3010 exactly. The one thing a test should pin down is behavior: returning from the profile with the logout code must still trigger PerformLoginLogout, and unrelated codes must still be ignored.